The restaurant menu-and-cart screen has to host the ordering library's menu fragment instead of the app's own copy. That fragment expects its host activity to handle its callbacks. Today the activity does not, so nothing happens when the menu tries to open customisation sheets, promo details, search, stories, videos, photos or generic bottom sheets, or when it reports cart state. The screen should handle all of these, send the cart back behind the menu when asked, give access to the restaurant tab's fragment, and remember that back was pressed so the tabs can be rebuilt afterwards.

The activity extends MenuCartActivity and implements only ResMenuViewModelImpl.ResMenuInteraction. Its menuFragment2 property is typed against a MenuFragment imported from the app's newRestaurant.view.fragments package. The menu we want to show now lives in the ordering library as com.library.zomato.ordering.menucart.views.MenuFragment. That fragment talks to its host through MenuFragment.MenuCommunicator. With this activity as host, none of its requests would be answered.

So I switch the import to the library fragment and add MenuCommunicator to the supertypes. I spell out its full name in the supertype list so it is obvious which MenuFragment's interface is meant. The library already has MenuCartNavigatorImpl, which knows how to open the customisation variants, promo sheet, individual photo, videos and menu search. I would rather delegate to it than rebuild each fragment transaction here, which would fork logic the library keeps current. The navigator gets a WeakReference to the activity and is held in a private val. Each open call then becomes a one-line forward: openCustomization, the sheet, healthy, dialog and repeat variants, edit, remove, promo details, page bundle, video player and search sheet. For videos I pass resMenuInitModel?.resId.

A few callbacks have no navigator method, so I handle them directly. openGenericBottomSheet shows GenericBottomSheetV2 through supportFragmentManager. Its newInstance now takes a non-null GenericBottomSheetData, which matches the typed parameter. showMenuStories builds a MenuStoriesFragment with the stories data in its arguments. Both first return early if the activity is finishing or destroyed, so a late callback does not try a fragment transaction on a dead host. openMenu starts this same activity through buildIntent with Flow.MENU and the current resId, falling back to 0. It does not carry the dcId or source, and I note that in its doc comment. onBottomButtonClicked and refreshMenu go to resMenuViewModel. onButtonClicked runs the button's click action through handleClickAction. onAppBarCollapsed collapses the app bar. onCartVisibilityChanged feeds cartVisibleLiveData.

For the cart, resetCartState and onCartCleared move the cart to CartMode.BACKGROUND without animation. A separate onCartCloseClicked does the same move with animation, for the close button. The state queries are derived from what the activity already holds. isCartFragmentVisible is true only when cartMode is FOREGROUND. isBottomSheetShowing checks for any visible BottomSheetDialogFragment. isMenuSearchShowing looks up the "MenuSearchFragment" tag. isInteractionBlocked reflects finishing or destroyed. getRecyclerView returns menuRecyclerView. The remaining notifications (status, loading, FAB list, stories visibility, id change, address tap, res info, menu refresh, interstitial state, smart menu close, showProgress, notifyEvent) have no behaviour on this screen yet, so they stay empty rather than guessing at side effects.

Two small additions support the tab handling. restaurantFragment finds the first RestaurantFragment among the added fragments, or null if the tab has not been added yet. isBackPressed is set in onBackPressed before calling super, so whatever reacts to the back press already sees the flag and can rebuild the tabs for the selected one. Other callers that used the app-local MenuFragment probably need to move to the library type too. That, and the call sites of the new navigation pieces, still needs a look across the project.

Tests should pin down the following. isCartFragmentVisible flips only with FOREGROUND. resetCartState and onCartCloseClicked both land in BACKGROUND but differ in the animate flag. openGenericBottomSheet and showMenuStories add nothing when the activity is finishing. openMenu builds an intent with Flow.MENU and the current resId, or 0 when resMenuInitModel is null. isBackPressed is true by the time super.onBackPressed runs. restaurantFragment returns null before the tab exists and the fragment afterwards.